In the hint message list, a message dated later than today gets no time text. A recycled row therefore keeps the time shown by whatever message used it before. Separately, deleting a message drops it from the list at once, even when the server's delete fails, so the user thinks it is gone when it isn't. The list should show such messages' dates correctly and reflect the server's actual outcome.

Today the time branch in getView handles only three cases: dates before yesterday get the formatted date, yesterday matches a branch of its own, and today presumably gets a time. A tDate after today fits none of these. Because the holder is reused, tvMsgTime keeps stale text. The simplest fix is to treat future dates like old ones, so the first condition becomes tDate.after(today) || tDate.before(yesterday). I prefer that over a separate fallback branch, because a full date is the only honest display for something that isn't today or yesterday.

In the delete click handler, msgList.remove and notifyDataSetChanged run right after the request is fired. The onSuccess callback only calls response.isSuccess() and ignores the result. I'll move the removal inside onSuccess, guarded by isSuccess(), so a failed delete leaves the row in place and is only logged. The other message adapter has the same two bugs and gets the same fix. Tests should check that a future-dated message shows its date, and that the row stays after a failed delete and goes after a successful one.